The lane-guidance record and the per-segment guidance record in the navigation message package have meaningless numbered names. Readers cannot tell what they hold, and RouteSegment2 is easy to confuse with RouteSegment. Give them descriptive names, keep behaviour unchanged, and update every user in the app.

The class called RouteSegment2 is a fixed 48-byte record. It holds a startIndex, a position, a flag string, a lane string and a direction. It is what the route parser builds from each LaneInfo, and what the car-nav path passes to draw the lane picture. In CarNavController, onMapEvent takes one and hands it to MapStateCarNav.showLaneInfo. Its name says nothing about lanes. RouteInfo2 has the same problem: it carries per-segment guidance such as type, cameraCount and tollCount. I'm renaming them to LaneGuideInfo and RouteGuideInfo. A plain rename fits better than wrapping or subclassing, because nothing about the data or the parsing changes.

Every reference has to move in the same change or the build breaks. That covers the imports and the onMapEvent signature here, the cast on message 12 in CarNavMessageHandler, NavCallback.showTrafficInfo, showLanePicture, the RouteResultParser loop, and NavManager and RouteGuidance. I'll grep for anything left, including reflection or string uses, which probably don't exist. A test only needs to confirm that fromBytes still decodes the same 48-byte layout and that lane info still reaches showLaneInfo.